When an animation file is loaded, the background colour can come back wrong. The file stores its background as a position in its own palette. The loader uses that position directly against the running program's palette, which may hold a different colour at that slot. A file saved in another session, or written with a different palette, then shows the wrong background, even though every bulb colour in it loads correctly. Loading should bring back the background colour the file was saved with, for both the current format and the older format.

In the inout load paths for both the current and the older format, when app.load_file is set, app.ds.bgcol is set straight to conv_anim.bg (or conv_anim_dep.bg). That colour is then read from app.colrs.cols. Bulb colours, by contrast, go through the palette remapping, since color(0, 1, "5_6") already comes back as (1, 2, 3) for an old file. So the background is the one index that is never translated. Whenever the file's palette and ours disagree at that position, the loaded background is whatever colour our palette happens to hold there. The fix is to pass the stored index through app.colrs.remap_pal, the same table used for bulbs, before looking it up in cols. I should probably check that remap_pal is already filled by the time this code runs, and that it covers the background index as well as the bulb indices.

I could instead append the file's background colour to our palette by value. But remap_pal already holds the mapping from file index to local index, so reusing it keeps background and bulbs consistent. It also avoids adding duplicate palette entries.

For tests, I'll pull the hand-made palette (black, then (1, 2, 3)) into a shared helper, along with a helper that serializes an object into the temp folder. The older-format test, which never calls bgf, should still get black, the colour at the default index. The new case writes an animation13 with scrnf(10, 20, 13, palette()) and one frame, then loads it. It then asserts that cols.elementAt(bgcol) is the colour the file holds at its background index, (1, 2, 3). This only catches the bug if that index is one where the file's palette and this program's palette differ.